The MSR group setup dialog has several robustness problems. After the device data loads, the selected-device status check runs on the background loader thread and touches the status table there. Apply writes "Fail" into the result column from its worker thread when a device's OID is missing or unrecognised. CSV export never closes its output file, and write errors only go to the console. Checking for unsaved changes crashes if the Ring ID field holds something that isn't a valid number. Swing updates should happen on the event thread, exports should close cleanly and report failures, and bad Ring ID input should not throw.

When the dialog loads its data, a worker thread calls getDeviceData() and then checkSelectedDeviceStatus(). Only the cursor reset and setButtonEnabled(true) are posted back through SwingUtilities.invokeLater. The status check works with the selected-device status table, so it runs on a thread Swing doesn't expect. The fix is to keep the database read on the worker and move checkSelectedDeviceStatus() to the start of the invokeLater runnable. The comment above the worker also needs updating so it no longer claims the status check runs off the event thread. I am assuming the status check does no slow I/O of its own. If it does, it will now block the event thread, so it is worth checking.

The configuration apply loop, which I understand runs on the Apply worker, has the same problem. When sysObjectID is null, or doesn't contain "1.3.6.1.4.1.24062", it calls tableModelSelectedDeviceStatus.setValueAt("Fail", i, 6) directly from that thread. I'll add a small helper that takes the row and result text and posts the setValueAt to column 6 through invokeLater, then use it in both places. Row and result go in as final locals so the runnable captures the right values, since the loop keeps changing i. The loop still continues right away after posting, so the flow doesn't change. Other places in that method that write to the table model off the event thread still need a look. Ideally they go through the same helper.

In doExport2CSVFile the DataOutputStream is created inside the try block and never closed, so the file handle leaks. I'll declare output as null before the try, assign it inside, and close it in a finally block. The close sits in its own try/catch so a failure there doesn't hide the first error. The catch block only prints e.getMessage() to the console, so I'll also show a JOptionPane error dialog parented to the dialog, titled with msgList[0], so the user actually learns the export failed.

checkComponentValueChanged() calls Integer.parseInt on the trimmed Ring ID text. An empty field or non-numeric text throws NumberFormatException and breaks whatever asked whether anything changed. The existing checkRingID validator should be called first. If the text is not a valid Ring ID, the method returns b, which is true, and treats the field as changed. That way the later validation or save path can report the bad value instead of crashing. The || short-circuit means parseInt only runs once the text has passed checkRingID.

Tests should cover the following. A blank or alphabetic Ring ID makes checkComponentValueChanged return true without throwing. An export to a read-only or invalid path shows the error dialog, and a successful export leaves the file closed with its full contents. A device with a null or foreign OID ends up with "Fail" in column 6 after the event queue has drained.